On the points history screen, if the timed refresh fires while the first load is still waiting on the server, every entry can show up twice once both answers arrive. The refresh also keeps running after the user leaves the screen, so requests go on in the background for a page nobody sees. The list should show each points entry exactly once, newest first, however the loads overlap, and refreshing should stop when the page is closed.

Right now the loader thread in Integral_Activity builds each row into the shared `integer` field and, probably, appends it to the activity's `integrals` list. The handler then reads that same list for message 9. When two requests are in flight at once, both threads add to one list, so the adapter ends up with every row twice. Nothing in the activity's teardown removes `task` from `mHandler`, so the periodic reposting probably carries on after the page is destroyed.

I'll have each request build its own local `integrals` list and its own local `Integral` per row. The thread hands that list over as `message.obj`, and case 9 assigns it to the field. The last answer then replaces the list instead of adding to it. I prefer this to clearing the shared list at the start of each load, because two threads could still interleave their adds. It also avoids locking. In `onDestroy` I'll remove `task` from `mHandler`.

The test has to force the overlap on purpose. It holds the stub server's store lock while building and setting up the activity, and idles the main looper long enough for a refresh to fire. That way both requests are out before either gets an answer, assuming the stub server synchronizes on that store. After releasing, it waits for at least two rows, settles, and asserts exactly the two remarks, newest first. Then it destroys the controller, adds a third payment, idles again, and checks that the list still has two rows. This needs imports for Intent, Robolectric and ActivityController.